The sunrise/sunset layout binding uses raw integer literals for its two text-view IDs and its layout resource. That is hard to read and breaks silently whenever resource IDs are regenerated. It should refer to the app's generated resource constants by name, matching the other binding classes being cleaned up the same way. The lookup order, error reporting and inflation behaviour must stay exactly as they are.

Today `LayoutSunSunriseRootBinding.bind` seeds the error ID `i` with 2131232144 and looks up the first TextView with that number. Only if it is found does it move `i` to 2131232145 and look up the second. If both are present it builds the binding with the root cast to LinearLayout. `inflate` inflates layout 2131427589 unattached and then adds it to the parent when `attachToParent` is true. The numbers mean nothing to a reader, and they only work while the aapt-assigned values happen to match. The fix is to name them: `R.id.tv_sun_sunrise`, `R.id.tv_sun_sunset` and `R.layout.layout_sun_sunrise_root`, after importing `cn.talnetor.sktq.R`. Sibling bindings like `LayoutAdapterItemZhiShuBinding` and `LayoutCityAqiRootBinding` are being converted the same way, so this keeps the codebase consistent.

The care point is that `i` must be assigned the same constant used in the lookup right after it, so the exception still names the missing child. I keep the control flow untouched and don't refactor. I still need to confirm that `R.id.tv_sun_sunrise`, `R.id.tv_sun_sunset` and `R.layout.layout_sun_sunrise_root` exist in the layout XML with matching types. A test should inflate the layout and check that both text views bind. It should also remove the second view and check that the exception names `tv_sun_sunset`.